The item card on the cook-today screen no longer fits the updated shared card and text APIs. Its shape type and nullable title style need handling. The gradient title strip should sit on top of the cropped image, not beside or below it, so titles stay readable.

ItemCard imports ButtonShape from app.ui.core, and that type probably no longer matches what the card API now takes. I alias Compose's Shape as ButtonShape in the import. The function signature and the call sites that name ButtonShape keep compiling, and I don't have to rename every use in the file. I still need to check that callers pass Compose shapes. The title style `tag` now looks nullable, as `textStyle` is in ClickableItemCard. StyledText needs a concrete style, so I fall back to TextStyle.Default when it is null.

Right now AsyncImage and the gradient Row are placed directly in the card's content lambda. Nothing there guarantees they stack. I wrap both in a Box so the image fills the card and the strip layers over it; that is what the existing comment says the strip is for. The Row's bottom placement probably depends on its own modifiers, and I should verify that inside the Box. A test should check that the title renders over the image and stays on one line with an ellipsis. It should also check that a null style still renders the text.